When an item is dropped from the inventory or looted from a chest or bag, it disappears from the panel. But it comes back the next time the panel is rebuilt, because the underlying list still holds it. Dropped and looted items should stay gone, so they cannot reappear or be duplicated.

In InventoryPanel, originalData is the very list handed to setInventoryItems, not a copy. Today only itemUsed removes entries from it. The itemDropped and itemLooted callbacks remove just the shown actor from items and from the stage, then renumber the rest. The comment in itemDropped even admits that originalData keeps the entry, so the next rebuild lists it again. For looting, the chest or bag keeps the taken item in its own list, so it can be taken again.

The fix is to remove the entry from originalData in both callbacks, as itemUsed already does. Because the list is shared, the owner's data changes too, which is exactly what we want. I also update the field comment and the itemDropped comment so they describe the new behaviour. Making a defensive copy in setInventoryItems would be the wrong direction, since itemUsed relies on sharing. remove(data) works by equality, or by identity if ItemData doesn't override equals. That is probably fine because the same instance is passed in, but it should be checked. A test should drop one item and loot one item, rebuild the panel, and confirm that neither is listed and that the source list has shrunk by one each time.